In the blackboard show/hide dialog, the thumbnail row and the picture pager need to stay in step. The ring and arrow should mark the picture the pager is showing, and tapping a thumbnail should bring the pager to that picture. The offset code behind this is also hard to follow.

In the thumbnail adapter's convert, the index that is compared with selectedIdx comes from bindingAdapterPosition minus k(). It is unclear what k() stands for, and the comment does not say that it removes the header offset. BaseQuickAdapter already has headerLayoutCount, which says exactly that. I will use it so the index is plainly the 0-based item index that matches selectedIdx and the pager position, and I will update the comment to match.

To keep the pager and the row in sync, I am adding a small view-model base, BasePicPageVM. It holds a currentPage store that the pager writes to, and a jumpPage one-shot event that selectPage fires. The dialog gets its own subclass, TogglePicVM, and builds it with createViewModel. Probably the pager's page callback will feed currentPage, the row will observe it to set selectedIdx, and thumbnail taps will call selectPage. Using an event rather than a store for the jump means a rebind or resubscribe does not replay an old jump. A test should check that the ring and arrow sit on the item for the pager's page, including when a header is present. It should also check that one tap produces exactly one page jump.